The login widget's header title ignores the colour palette supplied by the surrounding theme. It always uses the default palette's primary text colour, so under a custom or dark palette the title can clash or become unreadable. It should follow the palette the screen provides.

In the login screen, the header text takes its title string from AppContainer.settings.widgetLoginTitle and its style from TextStyles.headlineStyle. Its colour, though, is read straight from AppColorsLocal.defaultPalette.primaryText, and a comment even records that it bypasses the palette provided through the composition. Nearby code already reads dimensions through composerImpl2.z(dimensionsLocal). That lookup picks up whatever a parent provides, so the static read is the odd one out. Any theme that overrides the palette leaves the title in the default colour.

The fix is to look up AppColorsLocal.localPalette through the composer, cast it to ColorPalette, and take its primaryText. I'll update the comment to match. When no palette is provided, the local probably falls back to the default palette, so the default look should stay the same, but I still need to check that. A test should provide a non-default palette and check that the text tagged "login_widget_header_text_view_tag" renders in that palette's primaryText.